When the PPG aborts all Push transactions, it flushes three dbase tables that it picks by bare numbers (22, 26, 39). Nothing says which tables these are, and the IDs can drift from the values the rest of the PPG uses for the same tables. The abort path should name the push request, push SIA and SMS delivery tables so readers see what gets flushed and the IDs stay in line with the rest of the PPG.

In PPGProxylet, the abort-all path first logs "PPG: Aborting all Push transactions". If GWUtils.getDbaseAddress() is not null, it then builds three DbaseLib instances with the literals 22, 26 and 39. Each one connects to the dbase address and port, flushes, and disconnects. The numbers are table IDs, but the code never says which tables they are. If the IDs are set up somewhere else in the PPG, this place could quietly go stale. The com.caltarex.ppg.Constants class probably already holds, or is the right home for, DB_PUSHREQ_ID, DB_PUSHSIA_ID and DB_SMSDELIVERY_ID. I'll import it and use those names. That beats adding private constants here, because it gives one source of truth for the IDs.

I still need to check that those constants exist in Constants with the values 22, 26 and 39. If they have different values, the flush behavior would change. The connect, flush and disconnect sequence and the null-address guard stay as they are. A test should confirm that the abort path still flushes exactly those three table IDs.